The session-check HTTP client factory takes an unnamed-looking Boolean called `flag` and passes it through positionally, so callers and readers cannot tell what it switches. It should say plainly that it controls certificate pinning, with its description updated to match.

Right now `createSessionCheckHttpClient` forwards engine, endpoint rewriter, token source and device metadata to `createAuthenticatedHttpClient` by name. The last argument, `flag`, goes positionally after them. That compiles only because it happens to fall in the matching slot. If the callee's parameter order ever changes, the value could silently bind to something else. The name `flag` also tells no one what it means, and the doc comment just says "its own flag passed through". I'll rename the parameter to `certificatePinningEnabled`, which is what the callee's parameter is probably called, and pass it as a named argument like the others. I'll also rewrite the comment so it no longer talks about a flag.

Behaviour stays the same: the same Boolean reaches the same place. Any caller that passes `flag = …` by name needs updating, and positional callers are unaffected, so I still need to check the call sites. A test should build the session-check client with true and with false and confirm each value reaches the authenticated client unchanged.